Several activity-result handlers compare result codes against the bare literal -1, and some comments explain that -1 means RESULT_OK. A reader has to know or look up that mapping, and the checks are easy to get wrong when copied. The checks in the map alarms screen and related handlers should read plainly as "succeeded" without explanatory comments. Behaviour must stay the same.

In MapAlarmsActivity, two places decide whether to send an alert after a video recording. One is onActivityResult for request code 1891, and the other is the callback registered in registerCameraLauncher. Both test the result code against -1. The first carries a comment saying that -1 is Activity.RESULT_OK. The number is right, but it is a magic value, and the comment only exists to explain it. The same pattern appears in the permission and content contracts, PhotoFragment and the QR landing activity. I plan to handle them all together so the codebase uses one style.

I want the framework constant Activity.RESULT_OK, not a private constant or a helper. It is the standard name, and it equals -1, so every comparison keeps its exact meaning. Each file that doesn't already reference Activity needs the android.app.Activity import. I will trim the comments that only decode the number. The rest of the wording stays, such as the note that the audio restart runs whether or not a video was recorded. There are no edge cases because the values are identical. A test could simply confirm that a RESULT_OK result still triggers the alert send and any other code skips it.